The multiple-image upload controller extends a base class imported as `android.arch.lifecycle.m`. That name is unclear, and it is no proper way to depend on the architecture components library. The controller should extend the library's public ViewModel type by name, so it builds against the published API and reads clearly to maintainers.

AbsMultipleImageController currently extends `m` from `android.arch.lifecycle` and implements LifecycleObserver. It manages a queue of pending uploads and a list of uploaded items. The name `m` is unclear, and the documented base class for state that outlives configuration changes in that package is ViewModel. I fix this by importing `android.arch.lifecycle.ViewModel` and extending it directly. Everything else in the class stays as it is: the generics VM and FM, the LifecycleObserver interface, and the upload queue fields.

I should check that nothing in this class, or in the subclasses, overrides or calls a method by an unclear name that belongs to `m`. The likely candidate is `onCleared`. If such a method exists, it has to be renamed to match ViewModel's API, or it will silently stop being called. Other files that import `android.arch.lifecycle.m`, or that create these controllers through a ViewModelProvider, probably need the same treatment. A test should confirm that a concrete subclass can be obtained through ViewModelProviders and that its cleanup hook runs when the owner is destroyed.